The four door and turnstile actions on the main screen (enter barrier, open door, leave door, exit barrier) require a non-null device ID in the view model's interface. This forces callers that have no device ID to invent one. They should accept a missing device ID, the way the existing open-door-without-signup path already does.

Right now `onOpenBarrierOnClicked`, `onOpenDoorClicked`, `onLeaveDoorClicked` and `onOpenBarrierOutClicked` on `MainScreenViewModelInterface` take `deviceId: String`. The implementation forwards each one directly to `processDoorButton` with the matching `HallButtonType`. `openDoorInClubWithoutSignup` already calls `processDoorButton(HallButtonType.OpenClub, null)`, so `processDoorButton` clearly accepts null. The non-null requirement exists only in the signatures, not in the processing. Making the four parameters `String?` lines the public contract up with what happens underneath.

I'm changing the interface and the overrides in `MainScreenViewModel` together. Otherwise the overrides won't compile. Any call sites that currently use `!!` or an empty-string fallback probably need a look so they can pass null honestly. I still need to check how `processDoorButton` treats a null for the barrier and leave types specifically, not just `OpenClub`. A test should call each of the four handlers with null and confirm the request goes through the same path as a real ID, with the correct `HallButtonType`.